The Excel report writer no longer builds against the current Apache POI and the reworked helper classes. Its header styling relies on old numeric-code setters for bold weight, fill pattern and alignment that newer POI versions no longer offer. The custom-properties loops need an unchecked cast on the entry set. The helper it calls to prepare the custom-properties text has moved. The writer should compile cleanly against the updated library and helpers. Generated spreadsheets should look exactly as before: a bold, grey-filled, centred header row, and a comma-joined custom-properties column.

Today the constructor styles the header with raw shorts. It calls `setBoldweight((short) 700)`, `setFillPattern((short) 1)` and `setAlignment((short) 2)`. Those codes mean bold, solid foreground fill and centre alignment. Newer POI expresses the same things as `setBold(true)`, `FillPatternType.SOLID_FOREGROUND` and `HorizontalAlignment.CENTER`, and the short-based overloads are gone or deprecated. Switching to the enum forms keeps the rendering identical and removes the magic numbers. The foreground colour index `(short) 22` has no such problem, so I leave it as is. I only need to import the two enum types.

Both places that walk `doc.getCustomProperties().entrySet()` currently cast to `Set<Map.Entry>`. I drop the cast and iterate the entry set directly. That probably works because the map is now typed in `DocumentMetadata`, but I should confirm its declared type. With the cast gone, `java.util.Set` is unused and its import can go. The explicit `(String)` casts on key and value stay for now.

The cell text was passed through `SystemUtils.normalizeText`. Alongside the move of `Callbacks` and `Search` helpers into `SystemUtils`, `FileFinder` and `ExifToolRunner`, the cell-preparation helper is now `SystemUtils.truncateForCell`, and I call that instead. I still need to check that it exists with a String-to-String signature. One thing deserves a look. The next line takes a substring up to `lastIndexOf(",")`. If the helper shortens the text so that no comma remains, that index is -1 and the substring call would fail.

A test should write a report for a document with several custom properties. It should then read back the header style and check three things: the font is bold, the fill pattern is solid foreground, and the alignment is centre. It should also confirm that the custom-properties cell holds the key=value pairs joined by commas, with no trailing comma.